The environment holder shared by the voice SDKs blurs "not set" with real values. A missing business identifier reads back as an empty string, and a context with no application context is kept as-is, so it may hold an activity. Unset values should read back as null.

Right now `setBusinessIdentifier` turns a null identifier into "", and the field also starts as "". A caller can't tell whether init never ran or a business passed an empty identifier. `setAppContext` falls back to the passed context itself when `getApplicationContext()` returns null. That quietly holds whatever was handed in, possibly an activity, which defeats the point of the method. The class comment also ties the setup to specific init entry points. It should describe the environment the voice SDKs set at initialisation.

I'll store exactly what is given. The identifier stays null until set, and passing null clears it. The context is only ever the application context, or null. Readers of `getBusinessIdentifier` that call string methods without a null check probably need a look. Tests should pin down five things: the identifier reads back null before any set and after setting null, and round-trips a non-null value including "". The context is null for a null input, and for a context whose application context is null.